Once the portal principal listener is shut down, UME keeps calling the old instance, whose maps are null, so those calls fail. Listeners registered after the shutdown also never get UME notifications, because the factory thinks it is still subscribed. The listener should stop receiving UME callbacks when it shuts down, and a fresh one should be subscribed again.

Right now `shutdown()` sets `listenersForAdd`, `listenersForRemove` and `INSTANCE` to null but stays registered with the UME principal factory. Any later UME event goes to the old object and fails on the null maps. On the other side, `PortalPrincipalFactory` keeps a boolean `isRegisteredForUmNotification`. Once that is true, it never registers again, so the fresh instance that `getInstance` creates after a shutdown never hears from UME. I'll have `shutdown()` call `UMFactory.getPrincipalFactory().unregisterListener(this)` before it clears the fields.

In the factory I'll replace the boolean with a reference to the listener that is registered. I'll re-register for modifiers 2 and 1 whenever `getInstance()` returns a different object. That is better than resetting a flag from `shutdown()`, which would tie the listener back to the factory. Calling `shutdown()` twice probably unregisters a listener that is already gone, and it's worth checking whether UME accepts that. A test should shut down, register again, and check two things: the new instance gets events, and the old one gets none.